NotifApiHolder's constructor null-checks its notifApi and logger parameters through a helper with an unclear name, l5.a_2.j. That makes the intent hard to read. It should use the standard Kotlin runtime parameter-check call, matching the other holders in app.datasource that are being brought into line.

Today the NotifApiHolder constructor calls a_2.j(notifApi, "notifApi") and a_2.j(logger, "logger"), then stores only notifApi. The logger is checked but never kept. The helper's name says nothing about what it does. At each call site it acts as a null check on a constructor parameter, with the parameter's name as the message. The sibling holders (ChatApiHolder, GdprApiHolder, PreferencesHolder, DiscoApiClients) are moving to Intrinsics.checkNotNullParameter. That is the well-known entry point for exactly this check, so I use it here too rather than keep or rename the opaque helper.

The change itself is small. I swap the import of l5.a_2 for kotlin.jvm.internal.Intrinsics and replace both calls, keeping the same argument strings and the same order: notifApi first, then logger. The field assignment and the logger-is-not-stored behaviour stay as they are. A test should pin down two things. Passing null for either argument must throw, with the message naming that parameter. A valid pair must leave notifApi in the field.